The library UI tests check which service operation a screen sends by comparing it against bare integers such as 10, 11, 12, 16, 19, 20 and 24. When one of these assertions fails, nobody can tell which operation was expected without looking up the numbering. If the operation codes are ever renumbered, the tests would start checking the wrong thing without any sign of it. The tests should name each expected operation (set music, add to queue, next song, shuffle, sleep timer and so on) by its meaning, so they read clearly and stay correct if the underlying values change.

Today the album-songs detail test asserts on `last` as a Triple of an operation code, a list of song titles and an index. For the sleep timer it checks `posted.last()` by pairing `operation` with `value`. Each operation is a raw integer: 10 when a row is tapped to start playback, 12 for the "play next" popup entry, 19 for the shuffle row, 11 for the toolbar's add-to-queue action, and 16 for the sleep timer dialog posting 300,000 ms. The same literals are scattered through the songs, artist, folders, genres and plain detail-songs tests. The folders test even builds `ServiceOperationEvent(20)` by hand.

The operation values come from `ServiceOperationEvent`, which probably already declares them as named members. These tests just never used those names. So the fix is to import SET_MUSIC, NEXT_SONG, SHUFFLE_MUSIC, ADD_MUSIC_TO_QUEUE and SET_SLEEP_TIMER from `it.pixel.events.ServiceOperationEvent` and put them where the literals are. In the other tests I also need FORCE_NEXT_SONG (for the old 24) and REMOVE_ITEM_FROM_QUEUE (for the old 20). I could add a test-local table of values, but that would just copy the numbering and could drift from it. Referring to the real members keeps a single source of truth.

The mapping needs care. Each literal must become the member whose value it is today, or the assertions will change what they check. Tap-to-play is 10 (SET_MUSIC), add-to-queue is 11, next song is 12, sleep timer is 16, shuffle is 19, remove-from-queue is 20 and force-next is 24. I should confirm each one against `ServiceOperationEvent` rather than trust the call-site context. I also need to check that the member types compare equal with what `last` and `posted` record. The Triple's first element and `operation` need to stay comparable, and that depends on how those members are declared.

No behaviour changes. The list contents, indices, queue and playing-title checks stay as they are. The tests should still pin down the same things: which operation each gesture sends, the exact song list, the starting index, and the 300,000 ms sleep-timer value. Only the way they spell the operation changes.